The splash screen has two problems. First, when it moves to the next configured image and that image cannot be loaded, for example because the file named in the splash config is missing, the ImageView can keep a drawable whose bitmap has already been recycled. Android then fails the next time it draws that view. Second, the area around the image has no defined colour.

The wanted behaviour is that a missing follow-up image leaves the view with a usable image or none, and the splash still finishes normally. The splash should also sit on a black background so letterboxed space looks intentional.

Today the splash layout's first child is the ImageView itself, and nothing sets a background on it. `updateImageHandler` moves the splash through the `SlashScreen_N` entries in `imgConfigFile`. My reading is that on each step it recycles the current bitmap before it knows whether the next image can be decoded. When the decode fails, nothing new replaces the drawable, so the ImageView still points at a recycled bitmap. That ordering is the cause, and it still needs confirming against the handler code.

The fix is to decode the next image first. Only after a successful decode should the handler install it and release the old one. If the decode fails, it should leave the current drawable alone. Simply skipping recycling would avoid the crash but leak memory across the whole sequence. Clearing the drawable would also work, but it leaves a blank frame, so keeping the last good image is better.

For the background, I want a black root that holds a container around the image. That lets the image be centred while the rest of the screen stays black. It also means the test has to go one level deeper to reach the ImageView.

The test should first check that the root's background is a black ColorDrawable. It then points `SlashScreen_2` at a missing file and posts message 1 with argument 2 to the handler, reached by reflection. It should wait until the shown bitmap is either null or not recycled, and then confirm the splash still finishes. The test casts the drawable to BitmapDrawable, so the fix must not leave an ImageView with no drawable at all.

Separately, the activity test now also sends the checkpoint string "9:1:" through `sendCheckPointByU3D`, so that path runs after initialization without failing.